The list adapters name their row parameter `i` in `getItem`, `getItemId` and `getView`, which makes the binding code harder to read than it needs to be. The parameter should say it is the row position, consistently across the adapters, with no change in behavior.

In `CollectTopicAdapter`, `getItem`, `getItemId` and `getView` all take a bare `int i`. That index is used to fetch from `topics`, to serve as the item id, and in the bounds guard before binding a row. The comment in `getItemId` already speaks of "the position", so the name and the comment disagree. The same pattern appears in `AddTopicAdapter` and `CollectSubjectAdapter`, and in the `getItem` and `getItemId` of `FfAdapter`, so I am renaming the parameter to `position` in all of them for consistency.

This is a pure rename. Every use inside each method must follow, including the `> topics.size()` guard and the `topics.get` call. The comparison and the returned values stay exactly as they are. That guard's bound deserves a separate look, but not as part of a rename. Nothing outside these methods refers to the parameter name. Existing behavior tests for the adapters should pass unchanged, so no new test is needed beyond a compile check.